When requesting an authentication token for digital receipts, the client key and client secret are sent as URL query parameters. They end up in request URLs and probably in logs. They should go in a form-encoded POST body instead. The other parameters should stay where they are.

Right now the AuthApi interface's fetchAuthenticationToken posts to "{orgCode}/getAuthenticationToken" with everything except orgCode passed via @Query. That includes clientKey and clientSecret, so the credentials are part of the URL. For a POST, the natural place for them is the request body. The fix is to mark the method @FormUrlEncoded and turn those two parameters into @Field. I'm keeping endpointUrl, credentialType and redirectUri as @Query, because the server probably still reads those from the query string. Retrofit allows @Query and @Field together on a form-encoded method, so a partial move is fine.

I need to check that the token endpoint accepts form-encoded bodies for these fields. Callers don't change because the method signature stays the same. If a field value is null, Retrofit omits it from the body. A test against a mock server should check two things: the request has Content-Type application/x-www-form-urlencoded with clientKey and clientSecret in the body, and the URL no longer contains them but still carries the other query parameters.